A client's age from Klient.getVek is wrong before their birthday in the current year. It subtracts only calendar years, so it shows one year too many. Age should be the completed years, because staff use the displayed age when picking clients for groups.

Right now getVek reads the birth year from a Calendar and subtracts it from the current year. Month and day are ignored, and the Javadoc even says so. Anyone whose birthday is still ahead this year comes out one year too old. I can fix this locally without switching to java.time: I move the birth-date Calendar into the current year and compare it with today. If the birthday is still after now, I take off one. This keeps the java.sql.Date signature that callers use. It also leaves other Calendar quirks alone. For example, a 29 February birthday set into a non-leap year rolls over to 1 March, and the comparison also includes the time of day. Both are probably acceptable here. I'll update the Javadoc to describe completed years.

A test should cover the boundary case: a client born exactly ten years ago plus one day should be shown as 9, not 10. The group candidate page test can create such a client through the new-client form. It can then assert that the birth date is followed by a 9 in the table cell next to it.